When saving an edited board diary, queued tag additions and deletions are sent without checking whether each call succeeds, and both queues are emptied regardless, so a failed tag change is silently lost. Re-adding a tag that was just deleted also sends both a delete and an add. Failures should stop the save, tell the user, and leave unsent changes queued for a retry.

Right now the save path in EditBoardDiaryViewModel walks tagsToAdd and calls boardDiariesRepository.addNewTag for each tag, then walks tagsToDelete and calls deleteTag. It ignores what comes back and clears both queues afterward, as the comment there says. If a request fails, the user gets no signal, the diary save goes ahead, and the pending change is gone. I'll check each result. On Result.Error I send the existing OnFetchDiaryFailed event, call stopLoading on editBoardDiaryState, and return from the launch block. Each tag leaves its queue only after its own call succeeds, so a retry resends just what is still pending. The loops go over a toList() copy because they remove from the sets they iterate. The clear() calls after each loop then only run once every tag in that queue has been sent.

The second gap is in the add-tag handler. A tag the user deletes and then types again is now in both queues, which costs a redundant delete and add. If tagsToDelete.remove(newTag) succeeds, the two changes cancel and the tag isn't queued for adding. The displayed tags still get newTag appended either way. Tests should cover three things: a failure on the second add stops the save, emits the event, and keeps the failed tag and the later ones queued; a delete failure leaves the adds already sent off the queue; and deleting then re-adding a tag produces no repository calls for it.